In the workspace list view, tapping the first item (the "select all"-style entry) currently selects every item, and tapping another item leaves the first one selected. The first item should act as an exclusive choice: selecting it clears all others, and selecting any other item clears it.

Right now, when the clicked item is `first`, the code flips `first`'s selection and pushes that same value onto every element of `mList`. Selecting it therefore marks the whole list, and clicking any other item just goes to `clickCallback(item, false)` with `first` still selected. The behaviour I want is mutual exclusion. So in the `first` branch, each element's target becomes "is this `first`, and are we selecting". Deselecting `first` still clears everything. In the other branch, I deselect `first` before delegating to `clickCallback`.

I keep the existing pattern of calling `changeSelect` only when the state actually differs, and firing `onItemSelectChanged` for each element that changes. That way listeners stay in sync without extra notifications. In the else branch I fire `onItemSelectChanged` for `first`. I don't fire `onSelectChanged` there, because `clickCallback` probably handles that for the item itself, though I still need to check. A test should show four things. Selecting `first` leaves only `first` selected. Tapping it again clears everything. Picking another item while `first` is selected deselects `first`. Each real state change produces exactly one item callback.